The hand-written Apollo query classes override operation members under opaque names: a(), b() and c(). The root field is built with the equally opaque CompiledField.a(...).e(...).c(). These names do not match the public Apollo API, so the queries are hard to read and likely don't line up with the library. The queries should use Apollo's real operation and builder names.

Today AndroidGetNotificationsCounterQuery overrides a() to return queryDocument, b() to return ROOT_FIELD, and c(writer, customScalarAdapters, withDefaultValues) as an empty body, since the query has no variables. ROOT_FIELD is built with CompiledField.a("data", RootQueryType.type).e(rootSelections).c(). These are the three Operation members document(), rootField() and serializeVariables(). The builder chain probably corresponds to CompiledField.Builder(name, type).selections(...).build(). Apollo's Query interface declares those real names, so the a/b/c overrides probably don't override anything. They can't be understood without guessing.

I'm renaming the overrides to document(), rootField() and serializeVariables(), keeping the same bodies and signatures. I'm also rewriting ROOT_FIELD with the Builder, selections and build calls. For the type I'm switching to ObjectTypes.queryType, which is what the sibling queries move to, rather than keeping RootQueryType.type. A local alias would just keep the opaque names alive in one place, so I'm not adding one. The same rename has to happen across the other query classes, including AndroidSearchAddressesQuery, AndroidGetCommonTagsQuery, AndroidGetSearchCountQuery, AndroidTopListQuery and AndroidGetSoldPropertyTimelineQuery. Some of those also need their ResponseAdapter2 or ua adapter types replaced with Adapter and the import added. ObjectTypes.queryType must exist and describe the query root. A test should check that document() returns queryDocument and that rootField() has name "data" with the expected selections. It should also check that serializeVariables writes nothing for this query.